A member with no measurements yet gets a "no data" view on the growth chart instead of the chart. The chart should still appear with the reference min/max curves, and the member's own curve should simply be empty. Parents can then see the normal ranges before recording anything.

In analysisPoint, the USER branch reads userPointsJson.getJSONObject(size - 1) to take the last measured point. When the member has no measurements, size is 0, so that read throws JSONException. That exception is probably what pushes the screen to the empty view. The min and max branches read element 0 or size - 1 and still need non-empty arrays. That is acceptable, because the reference curves should always have data. I'll guard only the user branch with size > 0, so an empty user array adds no bound from that curve and leaves the bounds to min and max. I'm not guarding all branches, because that would hide real data problems.

The user curve is empty downstream as well. LazyLineRender has to accept zero points, and GridRender's no-argument constructor needs its label bitmap. The javadoc should describe the new user-array behaviour. Tests should check that the content view shows, the empty view stays hidden, the USER point list is empty, and the empty line draws without throwing.